The touch-sign e-signature screen needs to build and work with the rest of the SDK. Its error handling reads the failure through the wrong field of the state's error, and code outside the fragment cannot reach its binding, clear the pad or start the signature upload. Errors should still show the right error screen, and the pad should stay usable from outside the fragment.

In the State.Error branch of the collector, the fragment hides the progress bar and calls handleError(it.error.error). It then resets the view model's state to Initial so the error screen does not reopen. The failure's kind probably lives in the error's type, so handleError should get it.error.type. The reset to Initial stays as it is. It matters because it also clears the pad for a fresh attempt, and a test should pin that down along with the argument passed to handleError.

The binding, clearSignature and touchSignUploadButtonHandling are private today. Other collaborators probably need to drive the pad, in the same way the phone input fragment exposes its binding to its listeners and observers. So I drop the private modifier from these three rather than write forwarding wrappers; the class is still internal. The callers still need checking to be sure they only use the binding after the view exists, because viewBinding binds through requireView(). A test should check that clearSignature disables btnSign and shows signRationaleIV again.